After a login started from a like on a video page, the callback that refreshes the page should also clear the controller's pending docId, so later refreshes stop skipping that page. Today the callback cannot reach the controller or clear that state through any controller method it can call, so the docId stays pending.

The login callback, ViewRefreshCallback, holds a task and a weakly held view. It refreshes the view if the view is still there, then clears the pending docId even when the view is gone. It expects a controller method to set the pending docId, and it needs the owning controller from the task. LikeUpdateTask is the inner class that applies a like result at a captured position. As an inner class it has an enclosing controller, but it gives callers no named way to get at it. The controller already has isPendingLike and setPendingLike, which are keyed by docId.

I give LikeUpdateTask a public final controller field set to NorteRiaController.this. I also add static isPendingDocId and setPendingDocId, which pass straight through to the existing like helpers. That way callers read as "pending docId" without a second copy of the state. The callback then takes a LikeUpdateTask and clears through task.controller. Any other code that builds this callback, or that checks for a skipped doc (the comment points to ForceRefreshObserver), probably needs a look so that it uses the same names. A test should pin down two things. The pending docId must become "" after onRefresh, even when the weak reference has been cleared. And a page whose docId is pending must be reported as pending until that happens.